Firewall rule objects carried as ObjectInfoDto have no natural ordering today. Callers that need to sort lists of them, for example to list a rule's sources, destinations or services in a stable order for the UI and for comparisons, have nothing to order them by. They should be sortable by their value.

Right now ObjectInfoDto is only Serializable. It carries a value (the object's id or address), a name, a type, a validity flag, a global flag and an IP set value, but it has no ordering. Code that builds lists of these DTOs, probably including the converter work going on alongside, cannot just call Collections.sort on them. The simplest fix is for the class to implement Comparable<ObjectInfoDto> and compare on value. I choose value over name because name can be absent or shared, while value identifies the object or address.

The ordering is a plain String comparison, so it is lexical and case-sensitive. A null value on either side will throw a NullPointerException. That looks acceptable, since value is the key every entry needs, but any callers that sort should probably be checked for entries with a null value. The class keeps its own equals, and that likely does not line up exactly with this ordering, but the javadoc only says the order is by value and I do not change equals. A test should check that a list sorts by value and that equal values compare as zero.